The module's getConstantsAsDCB accessor hands callers a different constants object from the one the module populates and uses itself, so anything reading constants through it can see the wrong values. It should return the module's actual populated constants.

Right now getConstantsAsDCB returns constants_5BE2B839283F4BE08176F693EEE44030, while the module fills its public constants field through constant_populator_65784E89713D703AF5147AC1DC412857.populate(env, this). These are two separate fields, so a caller going through the DataClassBase accessor probably gets an unpopulated or stale object rather than the live one. The simplest fix is to have the accessor return constants directly. I also drop the eager new SharedDataClass_79EFBD6DA77BF89FF8DA12A354EE4C9C() initializer, because populate replaces it anyway and the throwaway instance only hides whether population has actually happened.

The edge case is reads before population: constants becomes null until populate runs, so the accessor returns null in that window instead of an empty object. I need to check that no caller touches it that early. I also need to find any other uses of constants_5BE2B839283F4BE08176F693EEE44030 and decide whether that field is still needed. A test should populate the module and then assert that getConstantsAsDCB returns the same instance as constants.